When a test's polling wait times out, the failure says nothing about what the test was waiting for. That makes timeouts hard to diagnose. Several other tests also poll with hand-written sleep loops that fail silently or later on. Waits should name their condition and report it clearly when they time out.

In this map test, the shared waitFor helper takes only a condition. It polls first until the residences' titles appear on the MapboxMap, then until the group's destination latitude matches the picked point. If either condition never becomes true, the timeout message cannot say which one it was. I want waitFor to take a short description as its first argument and put it in the failure. Here I pass "the residences" and "the meeting point". The lambdas themselves stay as they are. The second one still catches Throwable while reading group().

The helper's signature changes, so every caller has to move with it. That includes the other tests that call waitFor or Backend.waitFor. The ad-hoc loops built on Thread.sleep in the push, home, nazr and messages tests should also become described waits, so they fail loudly rather than fall through to a confusing assertion. A check worth keeping: when a wait times out, the error must contain the description.